PolygonShape still serializes through the old stream helpers and the old frame serializer, while the other shape and group classes now use the shared stream utility and item factory. It needs to move onto the same API so the project builds consistently. Its saved byte format must stay exactly as it is, so existing data still loads.

Today PolygonShape.readFrom calls the base GameObject reader, then reads fillMode with StreamUtil.readInt using a one-byte width. It then reads the xs and ys int arrays through Serializer.readObject with a null serializer, each preceded by a bare FrameSerializer.getInstance() call whose result is discarded. toBytes mirrors this with writeInt and Serializer.writeObject. GameObject, AnimationSequence and SpriteGroup are moving to the new StreamUtil, which has explicit readUnsigned/readSigned and writeUnsigned/writeSigned helpers taking a byte count, and to ItemFactory.getInstance(). PolygonShape is left on names that probably won't survive that consolidation.

For fillMode I use the unsigned one-byte pair. A fill mode is a small non-negative code, and writeUnsigned emits the low byte big-endian, which is what a one-byte write should have produced already. I keep the getInstance() calls in place and only rename them to ItemFactory, matching the sibling classes. They may matter for initialisation, and dropping them is a separate question. The stream-closing and null return in readFrom stay as they are. A test should round-trip a PolygonShape through toBytes and readFrom and check fillMode, xs and ys. It should also check that the bytes for a known shape match the previous layout.